The domain-name input watcher works, but its names (`editable`, `replaceAll`) say nothing about what they hold, and `replaceAll` looks like the regex method it comes from. Give them clear, meaningful names so the filtering logic reads plainly, with no change in behaviour.

DomainNameWatcher.afterTextChanged reads mDomainNameEdt's text and strips every character outside a-zA-Z0-9 with a regex, then trims. If the result differs from the Editable passed in, it calls setText and moves the cursor to the end with setSelection. Because setText fires the watcher again, the equality check is what ends the loop: on the second pass nothing changes. The logic is fine. The trouble is the names. The local `replaceAll` shadows the meaning of the Matcher method that produces it, and `editable` is only a type name. I'll rename them to `cleaned` and `s`; `s` matches the TextWatcher convention.

This is purely a rename, so I won't touch the regex, the comparison or the cursor handling. The same kind of cleanup is going on elsewhere, such as EventRecordSaveRequest's constructor parameters and the EncryptKeyCallback arguments, so this keeps the style consistent. Nothing calls these locals from outside. The existing behaviour is what a test should pin down: "ab-c" should become "abc" with the selection at 3, and text that is already clean should not be rewritten.